When a profile picture is uploaded from the profile edit screen, the stored Mobile value goes into the upload URL's query string as raw text. Characters such as "+", spaces or "&" can corrupt the URL, so the server may fail to find the account. The value should reach the server exactly as stored.

callApi builds the request URL by joining UPDATE_PROFILE_IMAGE_URL, "Mobile=" and whatever pref holds under "Mobile", with no escaping. A number stored in international form with a leading "+" would probably be read by the server as a space. A value containing "&" or "#" would split or cut off the query. The fix is to percent-encode the value with Uri.encode before appending it. Android's Uri is already used in this method for the image, so nothing new is needed. I encode only the value and not the whole URL, because the "?" or "&" separators that the constant probably ends with must stay literal.

The same unescaped pattern appears in the student upload in FragmentSettingProfile, where it gets the same treatment, and in the usermobile parameter of device registration, where it goes through the existing encodeParam. I leave studentid, parentid and teacherid alone, since they are probably numeric. The empty default still yields "Mobile=". A test should check that "+911234" becomes "Mobile=%2B911234" and that a plain digit string is unchanged.